The performance data handler for the fund instrument screen does not line up with the chart and performance-state models. It passes argument names those models do not accept and relies on an unclear helper, `z_2`, to pick list elements. The handler should build the chart and the performance section from the most recent period. The performance state should compare that period's first entry with its current value. The screen depends on this to show past performance at all.

When `data` is non-empty, the handler stores `DataEntries(data)`. It then takes a "selected" period via `z_2.a0(data)`, builds a `Chart` with `entries` and `stringOnly`, and builds `PerformanceState.fromCurrentTimeFrame` with `dataList = z_2.Q(...)` and `timeRange`. The related model code works with `chartList`, `points` and `isFillNeeded`, and the binder reads `chart.chartList` and `chart.isFillNeeded`. So the named arguments here are probably wrong, and what `z_2` returns is unclear. I will take the selected period as `data.last()`, which the `isNotEmpty` check already guards. I will pass `chartList`, `points` and `isFillNeeded = selected.points == null`. For the performance state I will pass `first = selectedTimePeriod.data.first()` and `current`, then drop the `z_2` import.

`first()` throws on an empty list. I still need to check whether a period's `data` can be empty. `ChartSelectionListener` uses `firstOrNull()` on the same data, so `firstOrNull` may be the safer choice here. The call sites that now pass nullable chart, section and entries probably need checking as well. A test should give a multi-period list and assert three things: the last period drives the chart, `isFillNeeded` is true exactly when `points` is null, and the state uses that period's first entry together with its current value.